In the RecyclerView adapter that shows a list of picture URLs, a row whose URL is empty keeps whatever image it showed before. When a view holder is recycled, that row displays a stale picture from another position. An empty URL should show an empty image.

Right now onBindViewHolder skips Picasso when the entry at the given position equals "". Picasso rejects an empty path, so skipping is correct. But nothing else touches mholder.pic in that case. A recycled holder keeps the bitmap from its last bind. Worse, a request still in flight for the old URL can finish later and paint over this row. So the empty branch has to do two things: cancel any pending Picasso request for that ImageView, then set its drawable to null.

I could use a placeholder resource instead, but I don't know of a suitable one. Clearing the drawable is the least I can do without guessing. Entries still must be non-null, because equals is called on each one, and I'll keep that note in the comment. A test should bind a holder to a real URL, rebind it to an empty entry, and check that the image is cleared and the earlier request does not land.